The main screen needs a home page that works the way the hire page does: same web view, pull-to-refresh, progress bar and location-based query string, but a different address. Today the order/hire fragment is hard-wired to a single layout and a single page address, so the only way to get a second page is to copy the whole body. The home page must also close the "initializing" loading dialog that the main activity opens, once the page finishes loading. Without that, the dialog stays up over the main screen.

Right now OrderFragment inflates fragment_home_fregment directly. When building the URL, it starts from a literal hire address, then adds the stored userId and MainActivity.lang, and after that the lat, address, province and other fields from MainActivity.bestLocation. The WebChromeClient hides the progress bar when progress reaches 100 and otherwise keeps updating it. Nothing else in the class can tell when the page is done. So the layout, the page address and the "loaded" moment are the three things a home page would need to vary, and none of them can be changed from outside.

I'd rather not copy the fragment, because the refresh setup, the network check and the JavaScript interface would drift apart. Instead, OrderFragment takes the layout id and page URL through a protected constructor and stores them in final fields. The public no-arg constructor passes the current layout and hire address to it, so the hire tab behaves as before. The base URL becomes pageUrl followed by "?id=". That means callers must pass the address without a query string. For the completion moment, I add an empty protected onPageLoaded() hook and call it right after the progress bar is hidden at 100. A subclass can override it without touching the chrome client. HomeFragment then supplies its own address and hides the LoadingDialog there.

One thing to watch: onProgressChanged can hit 100 more than once, on refresh or on later navigation, so the hook has to tolerate repeat calls. Hiding the dialog again is harmless. Fragments need a public no-arg constructor to be recreated, and the subclass supplies one. Tests should check that the loading dialog is showing when the main screen starts and is hidden after the home page loads. They should also check that each page's web view requests its own address with the id, lang and place parameters.